Callbacks and composable lambdas across the app return the "no result" value through an unclearly named holder, `H2.q_2.a`, instead of the standard Kotlin `Unit` singleton. Every return site should use `Unit.INSTANCE`, so the code reads plainly and callers expecting Kotlin's `Unit` get exactly that.

In `WeekShiftAction.b()`, direction 0 calls `viewModel.shiftBy(-7L)` and every other value calls `shiftBy(7L)`. Both branches return `q_2.a`, imported from `H2.q_2`. That field is only a placeholder for "nothing". The `U2.a_2` contract returns `Object`, so Kotlin callers probably expect `kotlin.Unit`. I'll import `kotlin.Unit`, return `Unit.INSTANCE` from both branches, and update the comment that names the return value.

The shift logic and the switch on `direction` stay as they are. I'm not adding a shared helper or constant: `Unit.INSTANCE` is already the canonical value, and returning it directly keeps every site uniform. The same swap applies across many other actions and composable lambdas. Once no return site uses `H2.q_2.a` anymore, I still need to check whether `H2.q_2` has other users before deciding what to do with it.

A test should pin down two things. For direction 0 and for a non-zero direction, `b()` returns `Unit.INSTANCE`. It should also confirm that `shiftBy` receives -7 and 7 respectively.